The bill comparison view shows billing days, actual usage and average usage for last year and this year, but the tests say nothing about average temperature. I want that row covered too. It should carry the label "Average temperature", line up with the two year columns, and give each year's value as a whole number of degrees Fahrenheit. Users read it to tell weather-driven usage apart from real changes.

The comparison test in BillDetailsTest checks three rows: billingDaysLayout, actualUsageLayout and averageUsageLayout. For each row it takes three children as TextViews (label, last year, this year). It checks that they share a vertical position on screen, that the label sits left of the first year header, and that the two values sit exactly under leftColumnHeader and rightColumnHeader. It also checks the billing-days label text. There is no check on a temperature row, so a missing or misaligned temperature row, or a badly formatted one, would go unnoticed.

I'll add R.id.temperatureLayout to that loop so it gets the same alignment check. Then I'll read its three texts and assert two things. The label must be exactly "Average temperature". Each value must match an optional minus sign, one or more digits, then °F. Allowing a leading minus covers sub-zero averages, and the pattern rules out decimals and a missing unit. The label is probably best checked as a literal string because no string resource is known for it. The layout probably needs to give temperatureLayout the same three-TextView structure as the other rows, and I still need to confirm that.